In ShapeTile, the name image and the border image are centred by passing the bare number 1 as the alignment argument of setPosition. Readers have to know libGDX's alignment bit values to see that this means "centre". The call should state that intent directly, and the tile should look exactly as it does now.

Today nameLabel is placed at half the tile's width and 0.45 of its height, and borderLabel at half the width and half the height. Both calls pass the literal 1 as the alignment. In libGDX, Align.center is 1, so the actor's centre already lands on those points. The behaviour is correct, but the magic number hides that intent. It also invites someone to "fix" it to another number without knowing what the bits mean.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. Because the constant has the same value, layout does not change. I'm not moving to setOrigin or computing offsets by hand, because the aligned overload of setPosition is the idiomatic tool here. Any other literal alignments elsewhere in the project probably deserve the same treatment, but that still needs a look. For a check, the images' positions after construction should match what they were before.